Robolectric grants every permission the manifest declares, including the camera. Our permission tests therefore cannot reproduce a user who has turned the camera off, so the denial paths go untested. The tests need to simulate that denial the way a real device reports it.

The PermissionManagerTest case builds an activity, asserts that `manager.cameraGranted` holds, and then calls `requestPermissions` for `Manifest.permission.CAMERA`. It probably goes on to check the denial dialog that points at Settings. Because the manifest asks for the camera, Robolectric treats it as granted. The denial the user makes lives in the app op, and the permission code probably consults that op. So without setting the op, the request never looks denied. I could instead revoke the permission through the shadow application, but that would model a different state from the one the test is about. Leaving the grant in place and setting the op to `MODE_IGNORED` keeps the manifest grant, so `cameraGranted` still holds. It also makes the request look denied.

I look up the op with `AppOpsManager.permissionToOp(camera)`. The op has to be keyed to `Process.myUid()` and the activity's package name, or it will not match the caller. I set it before the assertion and the request. The same problem affects PermissionHelperTest for the camera and RECORD_AUDIO, and the MeetingCallActivityTest case where denied devices must be turned off, so those tests change in the same way. The test should pin down that the camera is still granted in the manifest, yet the request is handled as a user denial.